Building the node XML for an unmanaged client aggregate, and the other node, link and helper types that emit "ss:"-prefixed children, can fail or behave differently depending on the DOM implementation. These elements should be produced reliably, with their names and output unchanged, on any conforming parser.

Right now toElement in UnmanagedClientAggNode builds its child with createElementNS("", "ss:UMCAgg"). That asks for a prefixed qualified name in an empty namespace. Under DOM Level 2 a prefix with a null namespace raises NAMESPACE_ERR, and whether "" counts as null is left to the implementation. So the same call may throw on one DOM and succeed on another. Binding "ss" to a real namespace URI would also fix it, but I don't have a URI in this code, and consumers probably expect the literal "ss:UMCAgg" name with no added xmlns declaration. Plain createElement("ss:UMCAgg") creates an element with no namespace and keeps the serialized name exactly as it is.

The same pattern turns up in UnmanagedOpInstanceNode, UnmanagedClientInstanceNode, UnmanagedOpAggregateNode, CallPathLink, OpAggregateNode, OpInstanceNode (including sitList, sitInfo, dispGrps and dispGrp), BusinessProcessNode, GenericResponseHelper and SOTableResponseHelper. All of them should move together, and their comments that say "empty namespace" should be corrected. Attributes keep using setAttributeNS(null, …), which is unaffected.

One edge case: elements created with createElement return null from getLocalName. Any reader that matches these elements by local name still needs a look. A test should serialize each node type and check three things: the call no longer throws, the child is named "ss:UMCAgg", and the child sits under the base element with its populated base data.